The ad load callbacks in com.app.vortex.sys hold their host as RewardedAdHost, which they import from a RewardedAds class. The host is meant to be the controller type nested inside RewardedAdHost, so this reference needs to point there. Separately, the AdMob interstitial callback takes its loaded ad as Object and casts it, so a wrong type only fails at runtime. It should receive a typed InterstitialAd instead, so the compiler checks the override.

Right now AdMobInterstitialLoadCallback keeps a `RewardedAdHost controller`. That type comes through an import of com.app.vortex.sys.RewardedAds.RewardedAdHost. Its onAdLoaded takes `Object interstitialAdObj` and casts it to InterstitialAd, and its own comment admits that a ClassCastException is possible. InterstitialAdLoadCallback is generic over the ad type, so the override should take InterstitialAd directly. With a typed signature, the compiler checks that onAdLoaded really overrides the base method, and the cast is no longer needed. I am retyping the field and constructor to RewardedAdHost.AdController. That type lives in the same package, so the cross-class import goes away.

The same edit applies to the sibling classes. AdMobInterstitialLoadListener and AdMobRewardedLoadCallback get the typed onAdLoaded. The AppLovin, Wortise, Facebook and LevelPlay listeners only need the retyped controller. Wherever these callbacks are constructed, the code probably needs checking to make sure it passes an AdController, since there could be stray call sites. The body of onAdLoaded keeps setting adLoaded and admobInterstitialAd and attaching the content callback, so behaviour is unchanged. A test should confirm that delivering a loaded InterstitialAd sets both fields on the controller.